The ItemsTypeSerializer for TitledItemsType is written against placeholder names: a serializer interface, descriptor classes, a lazy holder, decoder and writer types. These don't match the kotlinx.serialization API the rest of the code targets, so it can't be plugged into a real format. Its write path also ends with a flush call rather than closing the structure. I want it to implement the library's generated-serializer contract with the library's descriptor, encoder and decoder types. It should keep the same two required elements, title at index 0 and type at index 1, so TitledItemsType round-trips through standard formats.

Today ItemsTypeSerializer claims to implement GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two non-optional elements, "title" and "type". It hands out ContentSerializer arrays. The meaning of several of these names is unclear: Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. None of them is a kotlinx.serialization type. UnknownFieldException already comes from the library, and so does the element-by-element decoding pattern with a seen-bit mask. That means the class is shaped like a library serializer but typed against something else. A format calling through KSerializer or GeneratedSerializer cannot use it as it stands.

The fix I want is to move the class onto the real API, not to write an adapter around the placeholder types. The interface becomes GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor. The child and type-parameter arrays become KSerializer arrays. deserialize takes a Decoder and opens a CompositeDecoder. serialize opens a CompositeEncoder through beginStructure. The lazy holder becomes kotlin.Lazy, and the type element on the decode side is cast to DeserializationStrategy. An adapter would keep two parallel vocabularies alive. The sibling serializers, PromocodeResponseSerializer, FilterV3BinarySerializer and PlacesMapScenarioVariantSerializer, are getting the same treatment, so doing it directly keeps them consistent.

The serialize path needs care beyond renaming. It currently calls beginNested, then writeString, writeMessageField and finally flush. The library contract is beginStructure, then encodeStringElement and encodeSerializableElement, then endStructure with the same descriptor. A format relies on endStructure to close the object, for example to emit a closing brace, and flush gives no such signal. So the last call has to become endStructure(serialDescriptor), not a renamed flush. Element order stays index 0 then index 1, matching the descriptor. The type element must use the same lazy entry, index 1 of TitledItemsType.childSerializers, in childSerializers, deserialize and serialize.

On the decode side, the loop keeps the seen mask, setting 2 for type. decodeSerializableElement still receives the previously read type value, so a repeated type element is decoded with the earlier value at hand. The cast from KSerializer to DeserializationStrategy is fine because every KSerializer is one. The descriptor name string and the two addElement calls with false stay exactly as they are, since formats key on them.

Some things outside the class have to line up, and they still need a look. TitledItemsType.childSerializers must be an array of kotlin.Lazy whose index 1 yields a KSerializer for ItemType. StringSerializer.INSTANCE must actually be a KSerializer. EatsComposeUtils.emptyArray must be typed so it can be returned as KSerializer[]. These names stay as they are in this class, so if any of them is still on the old vocabulary the class won't compile. The same probably applies to the other models whose serializers change alongside this one.

A test should round-trip a TitledItemsType through a real format such as Json. It should check that the encoded form contains both "title" and "type" and is a complete, closed object, which is what pins the endStructure change. Decoding should reproduce the same title and ItemType. A second case should feed input missing one of the required elements and expect a failure rather than a silently null field. If the loop handles unexpected indices by throwing UnknownFieldException, that is worth asserting too. A small check that getDescriptor reports two elements named title and type, both required, guards the descriptor.